The beam-rendering code in RenderFocusBolt stores its uniform scale factor in a variable with an unclear name, `f10`. That value serves as both the matrix scale and the normal length. Anyone reading the code has to lean on the comment to see its role. The variable should get a name that says what it is, with rendering output exactly as before.

Right now `f10` holds 0.05625F. That one value goes into `glScalef` on all three axes, and it is also the z component passed to `glNormal3f` in each of the four rotated passes. The comment above it already explains that it works as both scale and normal length. Because the name carries no meaning, every use site sends the reader back to that comment. The bomb renderers in the same pass are getting similar cleanups, with names like `alphaFunc`, `growth` and `rayLength`, so I'm renaming this one to `scale` to match.

This is a pure rename and the value stays 0.05625F. The order of rotate, scale, then translate by -4 is untouched, and so is the accumulating 90-degree rotation in the loop. I'm leaving the other f-prefixed locals like `f2` through `f5` alone for now. They are texture coordinates whose meaning I'd have to confirm first, and keeping the change small makes it easier to review. The existing comment still reads correctly with the new name. No test can tell the two versions apart. A quick visual check that the bolt looks the same is enough, and the build should still compile.